When another program leaves an empty session file in the shared session directory, the single-instance check fails while it reads that file, and the first instance never starts up properly. An empty session file should not block startup. A second instance started without multi mode should still be refused.

SingleInstanceHandler reads every other session file in the directory twice, once for sessinInfoFirstRead and once for sessinInfoSecondRead. Each time it calls fLines.get(0) on the list from readFileLines. If a foreign sessionInfo file is empty, that list is probably empty, so get(0) throws and the first instance cannot go on. The simplest fix is to record an empty first line in both reads, which the comment says is how MultiInstanceHandler treats empty files. The first and second reads stay comparable, and the comparison logic doesn't change. Skipping the file instead would make the two lists differ from otherSessionFiles, so I won't do that.

In the test I create an empty sessionInfo.9.ipp under the user's .IPosPrinter directory before the first start. After the wait loop I delete it and assert that ApplicationInfo.xml exists. That proves the first instance started despite the stale file. The existing check that a second run without multi fails with "Aplicatia deja ruleaza!" then still applies.